The text-entry dialog for naming a category keeps its error label in a binding field called `titleText`. It also names an unused header parameter `btnNegative`. Code that shows or clears the rejected-name error reads as if it hides the dialog title. The names should match what each view actually does.

`TextEntryBinding` takes the root, a button, two `TextView`s and the input field. It stores the second `TextView` as `titleText` and discards the first, which is named `btnNegative` even though it is a `TextView`. The stored view is really the error label. `AddCategoryConfirmAction` and `WordCatcherCategoryConfirmAction` set `invalidCharInCatNameError` on it and make it visible when a name is rejected. In `DialogBuilder`, `ClearErrorWatcher` sets it to `GONE` on every edit. The behaviour is fine, but the names are wrong, and the watcher comment repeats the mistake. I am keeping the constructor's argument order and renaming in place. The parameters become `btnAddNewCat`, `headerText` and `errorText`, and the field becomes `errorText`. That way every existing call site keeps binding the same views. Adding a separate header field would change more than is needed.

Every reader of `titleText` has to move to the new name: the two confirm actions, `ClearErrorWatcher`, and the comment in the builder. The comments in the confirm actions still say "title" and probably deserve a look. A test should check two things. After a rejected name, the error view is visible and shows the invalid-character text for a non-duplicate name. After the next text change, that same view is gone.